Rewarded video ads grant the user a reward even when the ad SDK reports that the reward was not verified. The reward callback and the tracker's rewarded state should follow the verification result. Unverified views should not hand out rewards or be recorded as rewarded.

In the onRewardVerify callback, RewardVideoAd calls rewardLoadTracker.setRewarded(true) and fires listeners.getListener().onReward() no matter what rewardVerify says. It logs the verify flag, amount, name, error code and message, and then ignores them. So a failed verification, for example one that comes with a non-zero errorCode, still counts as a reward. The tracker also marks that load as rewarded.

The fix is to pass rewardVerify into setRewarded and to call onReward only when rewardVerify is true, while keeping the null check on the listener. I am gating on the SDK's own boolean rather than on errorCode, because that flag is what the SDK uses to signal verification. The log line stays as it is, so failed verifications remain visible. I still need to check how other code reads rewardLoadTracker's rewarded state, for example at close time. That code will now see false for unverified views, which is what we want. A test should cover three cases: rewardVerify false means no onReward and the tracker is not rewarded; true means both happen; and a null listener does not crash.